The rate form binding reads the selected and target rate LiveData straight from the view model's fields. That ties the binding to the view model's internal field layout. It also breaks if those fields are no longer public, for example when the view model exposes its state only through accessors. The binding should obtain both values through the view model's public accessors instead.

RateFormBindingImpl currently reaches into the view model directly. It reads viewModel.mutableSelectedRate when the 0xd dirty flags are set and viewModel.mutableTargetRate when the 0xe flags are set. Each value is assigned to a local LiveData, or to null when the view model is null. Direct field access works only while those fields stay visible to the binding class. Once the view model exposes them as properties with getters, probably because its declaration changes alongside this, the generated-style binding no longer compiles.

The fix is to call getMutableSelectedRate() and getMutableTargetRate() at those two points. The null-check on viewModel and the dirty-flag conditions stay exactly as they are. I still need to confirm that the view model actually defines these getters with compatible LiveData return types. I also need to check whether any other binding or caller accesses the same fields. A test should show that both fields still populate and update when the view model's LiveData changes.